The sport-data activity tests that expect a ride counted as "today" fail when run shortly after midnight, because the ride is placed 40 minutes in the past and lands on the previous day. They should pass at any time of day.

Both rideDataFollowsThePeriodAndThePickedYear and pickedDayAndMonthLoadTheirPeriod create today's ride with LocalDateTime.now().minusMinutes(40). In the first 40 minutes after midnight that timestamp falls on yesterday, so the day view misses it. On January 1 it falls in last year, which also disturbs the year-view totals, since that test already seeds rides one year back and on December 31 of last year. Anchoring the ride at LocalDate.now().atStartOfDay() keeps it on today's date whenever the test runs, and it is never in the future. Shifting by fewer minutes would only shrink the failure window. Using a fixed calendar date would not work either, because the tests read "today" from the real clock.

The other setup calls, now().minusYears(1) and the December 31 ride, can stay as they are. The assertions keep checking that today's ride, 3, shows for the current day, month and year, and that the picked year loads its own data. A nearby list test is being stabilised in the same spirit: it waits on laid-out rows instead of the adapter count.